The helpers in DVUtil that write 32-bit and 16-bit values into a byte array, in either big- or little-endian order, turn each byte into a boxed Integer and then unbox it only to get a byte. This happens once per byte on every call, costs an allocation for values outside the small-integer cache, and makes simple byte packing hard to read. The bytes written to the array must stay exactly the same for every input and both endiannesses, but without the needless boxing.

Right now addIntegerToCode and addHalfIntegerToCode get each output byte by shifting n, masking with 0xff, wrapping the result in Integer.valueOf and calling byteValue(). That sequence is just a narrowing conversion from int to byte, done through an object. Since the masked value is always between 0 and 255 it often lands outside the range Integer.valueOf caches, so many of these calls probably allocate. These helpers write code buffers byte by byte and are likely called often, so that overhead and the clutter are avoidable.

I am replacing each conversion with a plain (byte) cast over the same shifted and masked expression. byteValue() on an Integer is defined as the primitive narrowing of its int value, so the cast produces the same bit pattern, including values 128 through 255, which become negative bytes in both versions. I am keeping the & 0xff even though the cast would drop the high bits anyway. It costs nothing and keeps each line's intent obvious. I am also leaving the shift order, the endian branches and the returned codePtr + 4 and codePtr + 2 untouched, so callers notice no difference.

No other code needs to change, since the signatures and return values stay the same. A test should write known values in both orders and compare the array contents byte for byte. Good inputs include 0, -1, Integer.MIN_VALUE and Integer.MAX_VALUE, a value like 0x80FF7F01 whose bytes cross the sign boundary, and for the half-integer case values above 0xFFFF, to confirm that only the low 16 bits are written. It should also check that only the target slots are touched and that the returned offset advances by 4 or 2.